The time spinner list that DefaultList provides is no longer readable as a property; it is now obtained through an accessor function. This is part of a wider cleanup that changes how shared lists and model flags are exposed, so the new-event dialog no longer compiles. The start and end time pickers must keep working exactly as before. That covers the "23:55" end-of-day handling, the automatic two-step shift between start and end, and the initial selection when an existing calendar item is loaded.

The new-event fragment uses DefaultList.listTimeSpinner in four places. The text watcher looks up "23:55" and selects its index in the end spinner. When the start changes, it moves the end two entries later and wraps to position 0 once the index is at or past the list size. When the end changes, it moves the start two entries earlier, clamped at 0. setDataForHour finds the start and end positions of mCalendarItem. All four pass the list to Util.indexByKeyHashMap to turn a time string into a spinner index. Because DefaultList now exposes the list through a function, each of these reads has to become a call.

I'm keeping the fix mechanical and swapping each property read for the call in place. Pulling the list into a field or a single local would change more code than the API shift needs. It might be worth it if the accessor builds a fresh map on every call, since the start-change branch calls it twice: once for the index and once for the size check. Whether that matters depends on how DefaultList builds the list, which I still need to check. What does matter is that every call returns entries in the same order as the adapter behind the spinners. Otherwise the indexes from indexByKeyHashMap would point at the wrong rows. setDataForHour already stores the list in a local and can keep doing so.

The other callers of DefaultList's time list, and the related model accessors such as the Item and Task flags, are changing alongside this. The Item flags need the same treatment elsewhere, while the Task flags go the other way, from calls to properties. A test should cover these cases: a start near the end of the list makes the end wrap to index 0; an end at index 1 makes the start go to 0; entering "23:55" selects its matching index; and an existing item opens with its stored bhStart and bhEnd selected.